Tapping a greeting card in the greetings frame grid should open an editor showing that exact card. It must also offer the category's other cards, with those not yet downloaded shown as locked. Today the grid's lists of bundled cards and downloadable card addresses are private to the grid screen. A second screen cannot count positions the same way, so a tap could open the wrong card. The frame ordering helper and the ad-popup callback are also being renamed project-wide, and this screen has to keep compiling and behaving the same with those names.

The greetings frame selection screen holds four groups of bundled drawables (flowerResIds, birthdayResIds, loveResIds, morningResIds) and four lists of every downloadable card per category (flowerAllUrls and the others). All of them are private final instance fields. When it scans the downloaded folder, it sorts the files with FileNameComparator.BY_NAME and keeps only names ending in "png" or "jpg". The comment there says the gallery and the edit screen both address frames by position. That only holds if the editor builds the list the same way: bundled cards first, then downloaded files in that same name order.

The greeting editor has to map the "position" it receives back to a card. It also has to list the category's remaining undownloaded cards as locked entries. For that it needs the same drawable arrays and URL lists the grid uses. I could pass them through intent extras, but that means boxing Integer arrays into extras on every tap just to hand over data that never changes. I could copy the arrays into the editor, but two copies would drift the first time someone adds a card, and positions would silently stop matching. The simplest single source of truth is to make the eight arrays static final with package access. The editor lives in the same package and can read them directly. The arrays hold only resource ids and strings, so making them static ties no Activity or Context to a static field. One caveat stays: a static final array can still be mutated element by element. Nothing should write into these arrays, and I'll keep it that way.

The comparator's constant is being renamed to INSTANCE, because the PIP editor and the greeting editor use it too and the name should read as a shared singleton rather than a mode. The sort in the frame scan has to switch to FileNameComparator.INSTANCE. Any other callers of BY_NAME probably need the same update, and I'll search for them. The ordering itself must not change. Otherwise previously saved positions would map to different files.

The ad-popup callback this screen implements is being renamed from resetPopupAd to hideAdPopup. That name describes what the method does: it empties popupHolder, hides adLayoutContainer and makes totalLayout visible again. The override here has to follow the interface, or the class stops compiling. The comment next to the popupClosed guard names the method that clears the flag, so it must change too, or it would point readers at a method that no longer exists. The method body stays as it is.

On edge cases, the editor must apply the same png/jpg filter as the scan before it indexes into the downloaded files. A stray file in the folder would otherwise shift every later position by one. A position past the bundled count plus the downloaded count has to be handled rather than indexed blindly. The category fallback must agree too: the editor should default to the flower lists in the same cases the grid does.

A test should take a folder with mixed downloaded files, including a non-image file and names that sort differently by natural and lexical order. It should check that the grid's position for each card and the editor's position for that card resolve to the same drawable or file in every category. A second check should confirm that hideAdPopup leaves the ad container gone and the main layout visible. It should also confirm that the popup button works again after that.